ProductManagementFragment declares its TokenManager as nullable even though it always creates one first thing when the view is built. Every later use then needs a `!!`. This is noise and hides the real lifecycle. I want the field typed to match how it is actually initialised, with behaviour unchanged.

Right now `tokenManager` is a `TokenManager?` that starts as null. `onCreateView` assigns it from `requireContext()` right after inflating the layout, then reads `orgid` through `tokenManager!!.getOrgId()`. The nullable type says more than is true. The value is set before anything in that method touches it, and the `!!` only restates that. A lateinit non-null property fits the lifecycle better, because the context only becomes available once the fragment is attached. Creating it eagerly at construction would be the wrong move. A local `val` won't do either, since the field is probably used outside this method.

The risk is other uses of `tokenManager` elsewhere in the fragment. Any `?.`, `!!` or null check on it needs to become a plain access, and I still need to look through the file for them. Any code that could run before `onCreateView` would now throw UninitializedPropertyAccessException instead of failing on null. The early return for a missing org id comes after the assignment, so it is unaffected. The change alters no behaviour, so no new test is needed. The existing checks only need to confirm that `orgid` still comes from `getOrgId()`.